ComboPack no longer builds against the rewritten store registry and libGDX's JsonValue. Its category lookup and its purchased-state check call methods that are not there. It should compile again and keep its behaviour: category falls back to "utility", and bought combos unlock their contained products.

Right now ComboPack reads its category through itemJSON.r("ItemInfo") and then .D("comboPackCategory"). It falls back to "utility" when the result is null. After purchase it splits value 0 of its own entry on commas. For each product id that InformationCenter.contains and that is not yet bought, it calls unlockItem. Two of those calls no longer match their targets. JsonValue's child lookup is get(name), not r. The new InformationCenter probably exposes the purchased query as isItemPurchased rather than isPurchased, so I still need to confirm that method and unlockItem in the full class.

I'm making the smallest rename rather than rewriting the lookup through getString. That keeps the null-to-"utility" fallback intact. The trailing .D(...) call has an unclear name, and I need to check that it resolves on JsonValue. A test should cover three cases. An entry without a category reads as "utility". Already-bought products in the combo are not unlocked again. Ids missing from the registry are skipped.